Banner ads in the video viewing screen and in the shared banner loader are requested through an unclear helper type and method names rather than the standard Google Mobile Ads calls. The code is hard to read and tied to that helper. Ads should be requested with the normal Mobile Ads API, and the banner on the view screen should still show and load as it does today.

Right now ViewActivity shows adView3 and then calls adView3.a(new e.a().a()). That builds something through the imported j.c.b.d.a.e type and passes it to an unclearly named AdView method. BannerAdLoader.load does the same. Nobody reading it can tell that this is building an ad request and loading it. The SDK already offers AdRequest.Builder().build() and AdView.loadAd, and AdView is already imported from com.google.android.gms.ads. So I will use those calls directly in both places. I will not add another wrapper, and I will drop the import of e. Visibility handling and the rest of onCreate stay as they are.

onBackPressed is where the care is needed. It calls e.a() before it releases videoView and cancels adTimer. Once the e import goes, that line will no longer compile. It is unclear what that static call does. It needs a look to decide what should replace it, or whether it can go, so that it resolves against a real method. The other files that import e also need checking. A test should confirm that adView3 loads a request when the screen starts. It should also confirm that back still releases the player and stops both timers, so no rate dialog opens on a closing screen.